The profile screen no longer builds against the rest of the app. The login helpers, the screen scaffold, the question list type, the question view model and the result cache type have all moved or changed shape. The screen still uses the old forms, plus several short, unclear references for icons, modifiers, colours, arrangement and shape. I want the screen to work again for a logged-in user. That means three tabs with clear icons, a list of their questions, a tap that opens the question's detail page, and a Result dialog that shows the poll result in a card.

Right now ProfileScreen gets AuthVM and rememberAuthUi from a plain auth package and wraps itself in appLayout with showBackButton. It builds its three NavItems ("My Questions", "Scheduled by Me", "My Answers") from icon handles whose names are unclear: S_2.a(Icons.b_2), f0_2.a(...) and D_2.a(...). The question list treats its page as an object with a Long count and an items list, calls items(page.count.toInt()) and indexes page.items. A comment there warns that indexing throws if items is shorter than count. A tap calls navigator.q with it.questionId. The result dialog collects questionVM.resultState, and it takes its colours, modifiers, arrangement, alignment and card shape from calls like colorScheme.U(), Modifier.f(), Arrangement.f(), Alignment.g() and z1_2.a(). None of these say what they produce.

The project has moved on. The auth helpers now live under modules.common.features.auth, and the scaffold is scaffold.AppScaffold, which takes showBack. The new QuestionDetailScreen and WelcomeScreen both call AppScaffold(showBack = true). CacheResult now has a single type parameter carrying an Either, as DeleteAccountButton's new signature shows. QuestionDetailScreen collects listFlow and maps each value with right() before passing it to statelessSurface. QuestionBriefItem takes a modifier, the brief, an onResult that receives a Long id, and an onClick that receives the QuestionBrief.

For the scaffold, I could rename every call site to AppScaffold. I'll import it as appLayout instead. That keeps the screen's body untouched apart from the showBack argument. For the dialog I follow QuestionDetailScreen's pattern: collect questionVM.listFlow and pass resultState.map { it.right() } to statelessSurface. This only fits if the flow holds a non-Either result, which is probably so, given that the detail screen does the same thing.

The unclear references need real names that match what the screen is meant to do. The tab icons become Icons.Outlined.Quiz, Schedule and HowToVote, one for each tab's meaning. The dialog card uses surface and onSurface, because the comment says those colours style the card and are also passed to QuestionResultView. The dialog column stacks spacers around the card, so the column gets SpaceEvenly with CenterHorizontally. The surface and the result view both take fillMaxWidth. The result view's shape becomes RectangleShape, because appCard already draws the outer card. The auth, scaffold and icon changes touch the imports; the new imports bring in right and RectangleShape and the material icons. The tab order comment and the tabs set stay the same.

On the list, the page is now a plain list, so I use page.size for the check and the count and read entries with page[index]. The old mismatch between count and items goes away because both come from the same list, and the warning comment goes with it. Navigation becomes navigator.push(QuestionDetailScreen(questionId = it.id)). The result callback still stores the Long it receives in selectedQuestionId, and the dialog still shows under the brief whose id matches. The empty-page branch now tests size > 0. I still need to check what the else path shows.

A test should confirm four things. The tabs appear in the order My Answers, Scheduled by Me, My Questions, with My Answers selected at first. A list of n briefs renders exactly n items, without depending on a separate count. Tapping an item pushes QuestionDetailScreen with that brief's id. Pressing Result opens the dialog only under the matching brief, calls loadResult with that id, and draws the result once listFlow holds data.